FragmentWSLive.refreshData receives a list of title strings but ignores them and only redraws the adapter's existing contents, so callers cannot change what the live column shows. The rows should reflect the passed titles, and the call should still do nothing before the adapter exists.

Right now refreshData checks that adapterStringList is non-null and then calls notifyDataSetChanged, so the list argument is never read and the RecyclerView just repaints whatever AdapterXSList already holds. The adapter works with XSListInfo items rather than plain strings, which is probably why the strings were never passed through. I'll build an ArrayList of XSListInfo, one per title with info.title set, hand it to the adapter through setmValues, and then notify. Mapping here keeps the adapter's item type unchanged instead of teaching the adapter about strings. The null guard stays, so a call made before initData is still a no-op. The same fix is going into the sibling FragmentWSLive classes, where the doc comments also need to stop saying the list is unused.

A null list would throw in the loop, and I'm not adding a guard for it, so callers still need to pass a list. I still need to check whether setmValues keeps the reference or copies it. An empty list should clear the rows. A test should pass a few titles after init, check that the adapter's item count and titles match them in order, and confirm that a call before init changes nothing.